When one network has already failed and the user then cancels another, nothing is left to wait for. The post tracker still does not report the share as finished, so the share appears stuck. Treating every network as settled, whether it succeeded, failed or was cancelled, should finish the share.

When an indicator is disabled, SocialPostTracker decrements networkCount and sets mFinished only when networkCount equals the size of successfulNetworks. A network that has already failed is left out of that count. Failed then cancelled therefore never matches, and the share stays unfinished. The existing comment only covers the case of one success plus one disabled network. The new comment says onIndicatorUpdate already counts failures, so the disable path should add failedNetworks.size() to the comparison and match it. I could special-case the failure in the disable path instead, but counting settled networks the same way in both places keeps them consistent. The comment needs extending to cover the failure case.

A test in PhotoFlowTest should build a tracker from the bit string "10100000". It reports Twitter as failed, disables Facebook, and asserts that buildSnapshot().finished is true. This pins down the failed-then-cancelled ordering.